The UI tests press rows, layout areas and buttons by calling their click handlers directly. So they pass even when a real finger could not trigger the action, for example when the view is off screen, hidden behind something, or only reacts to touch. The tests should press these controls the way a user does, so they catch broken touch handling instead of hiding it.

Right now `TestDevice.tap` calls `view.performClick()` and then idles for 1000 ms. That skips the whole touch path: where the view sits on screen, whether another view intercepts the touch, and whether the listener is attached to the view that actually receives the touch. For settings rows, scenario layout areas, the add button and the action button, this is the behaviour I most want to check. I'll keep `tap` as it is and add a second helper. That way dialog buttons and the up/down arrows can still be clicked cheaply. Replacing `tap` everywhere would change far more than I need.

The new helper first calls `requestRectangleOnScreen` on the view's bounds, so rows lower in a scroll container come into sight. It then reads `getLocationInWindow`, works out the centre point, and sends an ACTION_DOWN followed 50 ms later by an ACTION_UP to the root view. After that it idles as `tap` does. One edge case is a view with zero size, which is probably not laid out yet. Coordinates must be window-relative, because the events go to the root view. The affected calls in SettingsTest and ScenariosTest switch to the new helper. Their assertions on dialogs, toasts and SMS content stay unchanged and pin the result.